In InputMessageCodeActivity, some local and parameter names are misleading. The masked phone string is called bnkPhone, and onError's RequestError parameter is called rspCode, though it is an error object, not a code. Rename them so readers aren't misled, matching the naming cleanup in the other SDK activities.

In onCreate-style setup the activity reads bankPhone from extras, falling back to "mobileNo", then masks it with FormatUtils.maskPhone into a local named bnkPhone. That name reads like a typo of bankPhone and hides that the value is the masked form shown in phoneNumText. Renaming it to maskedPhone says what it holds. The onError override takes a RequestError named rspCode. That suggests a response code string, which is confusing next to rspMsg. I'll call it error, which is the same name InputCardNoActivity and several of the other callbacks get.

These are pure renames. The displayed text and the button re-enabling in onError stay the same. Java doesn't bind override parameter names to the interface, so the signature still matches. I should check that rspCode isn't referenced elsewhere in the onError body. No behavioural test is needed beyond compiling and confirming the SMS prompt still shows the masked number.